The runnable class that serves legacy session requests (library subscribe, get-item, artwork loading for browse results and queues, controller preparation) is hard to read and maintain. It uses vaguely named local types for lists, futures, bitmap waiting and logging, and it checks controller permissions with bare numbers like 50001 and 50004. It also reads values it never uses. Please rewrite it in terms of the actual media and concurrency library types and named command constants, so the code says what it does. Behaviour must not change: same permission checks, same replies, same logging on artwork failures.

Right now this class dispatches on the kind field `d`. Kind 2 drops a subscribe request with no reply unless the caller is a known controller that has command 50001. Kind 4 completes the reply with null unless the caller is known and has 50004, and otherwise asks the callback's onGetItem. Kinds 3 and the queue case wait for artwork futures and build converted items or QueueEntry objects. Other kinds prepare controllers or finish a settable result. All of this is written against ItemList, AsyncResult, SettableResult, IoUtils.await, LogUtil.log and MediaEntry. From how they are used, these are probably just thin names for an immutable list, listenable and settable futures, a "get completed value" helper, a logger and a media item. Nothing in the logic needs those indirections. They only hide which contracts apply.

I want to name the real types: Guava's ImmutableList, ListenableFuture, SettableFuture and Futures.getDone, and media3's MediaItem, Log and SessionCommand. The numeric codes become SessionCommand.COMMAND_CODE_LIBRARY_SUBSCRIBE and COMMAND_CODE_LIBRARY_GET_ITEM. The values have to be identical to 50001 and 50004, because isCommandAvailable compares codes. Related code elsewhere uses 50003 for get-children, and it should get the matching constant, so the numbering is consistent across the set. I'll also drop the read of Helpers.tag, whose result is discarded.

I could have kept the local names and only added comments. But comments drift, and the local names stop a reader from knowing, for example, that getDone throws if the future isn't finished. Using the library types directly makes that contract visible. It also lets the constructor for kind 3 take ImmutableList and SettableFuture, so callers don't need a conversion layer.

The edge cases sit in the artwork paths. Futures.getDone requires a completed future. The gating on counter.incrementAndGet() == items.size() is meant to build the list only on the last completion, so every non-null future should be done by then. I still need to check that null entries in futures are accounted for in the count the same way as before. A cancelled or failed future must still be caught as CancellationException or ExecutionException, logged under "MLSLegacyStub" or "MediaSessionLegacyStub" with "Failed to get bitmap", and the item added without a bitmap. I'll use Log.d. I should confirm that this matches the level the old logger used, because I don't want the logging to change. Queue ids must stay equal to the index.

Other places need the same treatment. The sibling runnable that handles custom commands and get-children should build a SessionCommand with Bundle.EMPTY extras, use LibraryParams, and call addListener on ListenableFuture. The player task should use the named first-frame event constants instead of 26. The metrics task should use Log.w and Assertions.checkState in place of the opaque helpers. Any helper whose signature still mentions the old types, such as Helpers.transform or core.prepareController, probably needs its declared types aligned too, so the casts line up.

Tests should pin behaviour, not types. A caller without the subscribe command gets no call to handleRequest. An unknown caller, or one without the get-item command, gets reply.complete(null). Artwork assembly runs once, only on the final completion, preserves item order, and tolerates a failed future by adding the item without a bitmap. Queue ids match positions. Finally, a released core completes the result with null without invoking the consumer.